The risk monitor detail view model no longer builds against the project's current lifecycle and HTTP utility libraries. Its shared-instance factory uses a `create` signature that the current `ViewModelProvider.Factory` no longer accepts. Its component request talks to `OkHttpUtils` through single-letter calls whose meaning is unclear and which the library no longer offers. I want the class to compile again with the component request unchanged: it cancels any older in-flight request for the same key, sends the same cookie, User-Agent and parameters, uses 20-second timeouts, and updates component data the same way.

Today `sharedOf` builds a `ViewModelProvider.Factory` whose `create` is declared with `T : ViewModel?`. The current lifecycle library declares the bound as non-null `ViewModel`, so the override no longer matches. I only tighten the bound. The body stays as it is: it throws when there is no parent fragment and otherwise recurses into the parent.

`requestComponents` is the bigger problem. It first calls `OkHttpUtils.g().b(componentUrlKey)`. The comment says this cancels in-flight requests tagged with that key, so it maps to a cancel-by-tag on the singleton. The request chain `j().i(url).h(key).c(...).c(...).b(map).e(null).b(20000L).i(20000L).c(callback)` reads as a POST: set the URL, set the tag, add two headers, set the params, build, set two timeouts, then execute with the callback. I'm rewriting it with the library's named methods in that same order, so the tag used for cancelling matches the tag set on the request. Which single-letter timeout call meant read and which meant write is unclear. Both values are 20000L, so the behaviour is probably the same either way. The cookie also has to come from `AppProvider.getCookie()` instead of `getDefaultCookie()`. I should check that it returns the same cookie the old call did.

The callback body stays the same. A cancelled call is still expected to leave component data alone, and a missing or non-http(s) server URL still skips the request. Other files are being moved over at the same time: `GsonBaseRequestImp` loses its type parameter, and Kotlin property syntax replaces getters and setters. I should search for any remaining single-letter `OkHttpUtils` calls in this file. A test should pin down three things: a second `requestComponents` call cancels the first, a cancelled response does not clear `componentLiveData`, and the request carries both headers and the date parameters.